In the Found tab's web page, tapping a link to a different site loads it inside the same WebView. That WebView has the JS bridge attached. Pages from the tab's own site should keep opening in place. Links to any other site should open in the external browser, so outside pages never run next to the bridge.

Right now the WebViewClient in FoundFragmentChild overrides shouldOverrideUrlLoading only to print the URL. It then defers to super, which lets the WebView load whatever is tapped. So any foreign page ends up in the same view as the bridge. I'll compare the host of the tapped URL with the host of webview_test_url. On a match I still call super, so the current in-place behaviour is kept. Otherwise I start an ACTION_VIEW intent with the URL and return true. I'm comparing hosts rather than whole URL prefixes because the site's own pages differ only in path. One edge case: a URL without a host, such as a custom scheme, gives a null host from Uri.parse, and equals(null) is false. That link then goes to an outside handler, and if nothing on the device handles it, startActivity might throw. This probably needs a look.

ActiveFragmentChild is still on a plain WebViewClient and needs the same rule, so both tabs behave alike. A test should open both tabs and check two things. A same-host URL should return false. A foreign URL should return true and start a VIEW intent whose data is exactly that URL.